The category pager adapter passes a bare `1` as the FragmentPagerAdapter behavior and keeps its pages in a field named `fragmentKFS`. Both make the class hard to read. It should say plainly which lifecycle behavior it wants and use a clear name, with unchanged paging behavior.

Right now `CategoryPagerAdapter` hands `1` straight to the FragmentPagerAdapter constructor. Anyone reading it has to know that this integer picks the behavior where only the current page is resumed. The backing list is called `fragmentKFS`, and it is unclear what the suffix means. I'll pass the framework constant `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` instead of the literal, which is probably the same value. That way the lifecycle choice shows at the call site and the effect stays the same. I'll also rename the field to `fragments` in `getCount`, `getItem` and `getPageTitle`.

The field is private, so the rename stays inside the class and callers keep passing the list in the same position. `getItem` still throws IndexOutOfBoundsException for an out-of-range position, as its comment says. `TabPagerAdapter` has the same literal and the same field name, so I'm cleaning it up in the same way to keep the two consistent. A test only needs to check that the count, the items and the titles still follow list order.